The memorandum photo viewer screen does not compile against the reorganised packages. It still imports Logger and BackgroundMessage2 from their old single-letter packages, it overrides the old handler method name, and it asks the main app for the memo list through an accessor that no longer exists. It should build again while behaving exactly as before.

This activity registers a handler for background message type 22. When the message carries subtype 2 and has data, the handler reads the memo id and compares it with the memo currently open. If they match, it sends the user back to the memorandum index through ActivityNavigator. That logic is correct, but it goes through names that are being renamed across the project. Logger now lives in a misc package and BackgroundMessage2 in a message package. BackGroundCore.MessageHandler probably declares handle(Message) now instead of onHandleMessage. The sibling memorandum activities now get the memo list from getChatRoomManager() instead of getMemoListFG().

I'll make the same mechanical renames here and keep the switch, the subtype check and the navigation as they are, rather than adding wrappers or compatibility shims. The method rename matters most. Because the handler is an anonymous class, a stale name would not override the interface method and the file would fail to compile. The quickest check is that the file builds. After that, a subtype-2 message for the memo that is open should still return the user to the index.